The navigation drawer sometimes loses a menu counter. When the list reuses a row whose counter was hidden, such as the Subscriptions row, for an item that has a counter, such as Favorites, the counter stays hidden. Counters should show whenever their item has one. Separately, when the bundled database cannot be copied, the failure should be reported clearly rather than passing silently.

In the drawer adapter's getView, when an item wants a counter the code only sets its text. When it does not, it sets the counter to GONE. Nothing ever sets it back to VISIBLE, so a recycled row that was hidden once stays hidden. I could inflate a new row on every call instead, but that throws away list recycling. Setting VISIBLE next to the text is the smaller fix and matches the existing GONE branch. The test should copy what the ListView does. It builds the row for position 5, whose counter is null, and passes it as the convertView for position 4, which has a counter. Then it checks that the counter is VISIBLE.

For the copy failure, I want a test that points DatabaseLayer.DB_NAME at a name that does not exist. It should expect TestApp::database to throw an Error with the message "Error copying database". I still need to check that the copy path actually throws that Error instead of swallowing the failure. DB_NAME is static, so the test must restore it to "fx2" in a finally block, or later tests will break.